The Borrow_Attention screen can crash when the user leaves it before a network request finishes. When the late response arrives it tries to show a toast, either "没有更多数据了" or "网络繁忙！", against a fragment that no longer has an activity. A late response should be ignored quietly instead.

In Borrow_Attention's request callback, the success path calls Toast.makeText(getActivity(), ...) when a later page comes back empty. onFailure does the same for the network-busy message. Both run asynchronously. If the fragment is detached by then, for example because the user navigated away, getActivity() returns null, and building the toast on a null context throws. The fix is to check getActivity() for null right before each toast and skip the message when there is no host activity. I am not adding a general isAdded() early return, because the other view work in these callbacks (mLv, not_data) should stay as it is. The sibling fragments (Investor_Attention, Borrow_All, FragmentSearchCompany, FragmentSearchPerson) make the same unguarded calls and get the same guard.

A test should finish the request after the fragment is detached, once through the empty-page path and once through onFailure. It should check that nothing crashes and no toast appears. While attached, both messages should still show.